The lambdas and callbacks in the live-TV screen end by returning the unit value through an unclear alias, E3.y_2.a. The same alias is used in navigation actions, settings callbacks, player content and the channel parsers. It is hard to read and ties the code to a name nobody recognises. Every place that returns or passes "unit" should use the standard Kotlin Unit singleton instead. The code should keep working with the same interfaces, and its runtime behaviour should not change. The return value should simply be the canonical one that readers and the Kotlin stdlib expect.

In this file, many callbacks and composable lambdas end with `return E3.y_2.a`. That includes the favourite toggle, the trailing `U.a` slot content, the EPG reserve toggle, the `navigate` route handler, and the reload, display-mode, channel-select, line-select and exit actions. These lambdas implement `R3.a`, `R3.c_2` or `R3.e_2`, and their return type is `Object`. So the value they return is only a "no result" marker. What `E3.y_2` actually is remains unclear from here. It is probably meant to be a Unit-like singleton, but keeping it spreads an unreadable dependency through the whole codebase.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. The lambdas' declared types stay `Object`, so the swap changes no signatures and none of the functional interfaces. I could keep the alias and just document it. I could also add a local constant in this class. Both options leave the odd name in place and give nothing that the stdlib singleton doesn't already provide. Callers that compare the result by identity, or that feed it into coroutine `s(...)` calls the way the parsers do, need one canonical instance across the project. That means the change must be total, not limited to this file.

So I'm doing the same swap in the other places that use the alias. These include the settings and navigation actions, `PlayerCallback`, `ContentLambda`, `PlayerScreenContent`, and `k_2` in package `A5`, where the `import E3.y_2` becomes `import kotlin.Unit`. They also include the local `unit` and `a` variables typed as `E3.y_2` in `ActionRunner` and a `SettingsAction`, and the parser `j` methods that pass the value into `s(...)`. The test in `CloudSyncTest` with the `pulled` lambda needs the same update. I still need to search the remaining files for any `E3.y_2` reference, including imports and variable types, so nothing keeps depending on the old class. Anything that checks `instanceof E3.y_2` or compares by identity against it would break quietly, so I'll look for those too.

A test should confirm that each converted action still runs its side effect and returns `kotlin.Unit.INSTANCE`. The side effects to check are reload incrementing `reloadCount`, the display mode being set, `selectChannel` being called with the right arguments, and the favourite and reserve lists being rewritten. The existing cloud-sync test already exercises a converted lambda. It should also confirm that `pulled` is set and that the snackbar result is unchanged.